After the USP view is refreshed with new data, detaching it and attaching it again (for example when it scrolls off screen and back) rebuilds the content from the data it was first created with. Reattaching should show the latest refreshed data, not stale content.

Right now `IBUUspView` holds `data` as a `val` taken from the constructor. `refresh(data)` rebuilds `itemView` from the payload it is passed and sets the bound flag. But `onDetachedFromWindow` clears the children and resets `hasBindData`, and the next attach probably rebuilds from the `data` field. That field still holds the constructor payload, so a refreshed view goes back to old content after any detach and attach. The comment in `onDetachedFromWindow` even says the rebuild uses the constructor's data.

The fix is to make `data` a `var` and have `refresh` store the new payload before it rebuilds. Then whatever the attach path reads is the latest payload. I could instead keep detach from clearing the children. But that clearing is there on purpose, and changing it would affect how the view lifecycle works elsewhere. I also need to update the detach comment so it says "latest data". A test should call refresh with a new payload, detach and reattach the view, and check that the rebuilt children match the new payload and that no second copy is built.